The Ask tab lists every agenda day, even days where no session accepts questions. Attendees can pick a day and find nothing to ask about. The tab should offer only days with at least one session open for questions, and should update when that changes.

The Ask tab probably builds its day selector the same way the agenda does, from every item's date, without looking at each session's hasQuestion flag. A day whose sessions all have questions closed still shows up and leads to an empty list. The fix belongs in the code that collects the days for the Ask tab. It should take a day only from items where hasQuestion is true, not filter the sessions after a day is picked. I will check how the agenda data for that tab is loaded, because the days also need to follow a live change to the flag.

For the test, I want to reuse the agenda helpers instead of copying them. So launchHome and tab in AgendaTest become public, and days is no longer private. The test sets hasQuestion to false on the "mobile" agenda item at runtime, opens the home screen and takes tab 1. It then asserts that the day list has exactly one entry. This assumes the fixture's other sessions that are open for questions probably all fall on one day.